The send and resend buttons of the profile's code login form launch their work through a general merged coroutine class that bundles unrelated bodies under kind numbers. That makes the click path hard to read and maintain. The callback should launch a task that plainly belongs to this form: send the code, show where it went, count down validity.

Today LaunchActionCallback, in both its numbered case and its default branch, builds a SuspendTaskCoroutine from onAction, repository, stateA, stateB, stateC, a null continuation and kind 7. It hands that task to sh.a0_2.x on coroutineScope with flag 3. Earlier launches are not cancelled here, so repeated clicks can run side by side. The merged class hides which body runs. Kind 7 is the one that sends the code, stores the masked target and counts the remaining seconds down once per second until 0.

I will point both branches at a dedicated task class in app.ui3, keeping the same constructor arguments in the same order, including the null and the 7. Only the type changes, so the launch call and its arguments stay as they are. I also drop the import of app.coroutine.SuspendTaskCoroutine and update the class comment. I will not add cancellation of earlier tasks, because that would change behaviour. A test should check that a click sends once and sets the masked target and remaining seconds from the result. It should also check that a null result leaves both untouched, and that the count stops at 0.